Looking up a key's position in resource text gives wrong results. The lookup checks the character two places after a match, not the one right after it. So "OK=..." is missed, a longer key like "OK_ = " can be taken as "OK", and a missing key can recurse without end. It should return the real key's position, or -1.

Right now findStartPositionForSerchString finds str with indexOf, then adds str.length() + 1 and tests that character for a space, '=' or tab. That is the second character after the match, not the next one. "OK=" puts the value's first character there and fails, while "OK_ = " puts a space there and wrongly passes. Worse, indexOf can return -1 and that is never checked. The position then becomes str.length(), and if the character there is not a separator, the method recurses from that offset, finds nothing again, and keeps recursing until the stack overflows.

I'll return -1 as soon as indexOf misses. I'll also check the character at pos + str.length() and take the same offset back off when returning. The doc comment needs to say "next character" and match the example. Tests should cover "OK=x", a prefix key like "OK_LABEL" coming before "OK", and a missing key returning -1. A match at the very end of the input still calls charAt at the string's length, so that case needs a look.